When a pay or bind flow finishes, the code that opened the pay/bind dialog never learns the result, because the dialog has nowhere to receive it. Whoever opens the dialog should be able to attach a handler that gets the pay result.

Today PayBindDialog holds only a presenter, marked @JvmField, and a URL that newInstance sets and that is not kept in arguments. A dialog the fragment manager recreates has no URL and closes itself. Nothing on the dialog can accept a result, so the dispatcher has nowhere to send a pay success. I'll add a nullable resultCallback of the shared DownloadTaskCallback type, which the opener sets. BindFragment gets a matching bindCallback, so both screens receive results the same way. Per the comment on DownloadTask, branches 2 and 15 use these callbacks.

A listener cannot go into the arguments Bundle. A plain field works because a recreated dialog closes anyway, so losing the callback on recreation does no harm. The dispatcher side still needs a look: it should skip delivery when the callback is null, and pass "pay_succ" as the source. A test should check that a set callback gets onResult("pay_succ", task) exactly once, and that a null callback causes no crash.